Room views still call the older NtUtils helper names, such as requestGameInfo, enterRoom and managerOperate, and still import ScreenUtil and TypeFaceUtils from the app's own utils package. These call sites should move to the shared uikit utilities and to the room command sender's current method names, so that every view goes through one set of helpers.

In GameView the constructor adds the "fun" JavaScript bridge. It then calls NtUtils.requestGameInfo(gameId), and the page loads only once the info response reaches initGameInfo. The class also imports ScreenUtil from com.prilelor.livevoice.utils. NtUtils is becoming a thin subclass of RoomCommandSender. The request method I need there is requestCommonGameInfo, and screen helpers now live in com.prilelor.uikit.util. So I swap the import and rename the call here. The other views get the same kind of update. I am keeping the NtUtils name at the call sites and not importing RoomCommandSender directly, so each edit stays small.

I have to check that the uikit ScreenUtil has the same method signatures this file uses. I also need to confirm that requestCommonGameInfo still sends the request whose response reaches initGameInfo, because otherwise the game page never loads. A test should open a game view and check that the info request goes out and that the page then loads.